When the player presses OK in the word game just as the countdown runs out, the round is treated as finished in time, even though the clock has expired. The game should check the timer when OK is pressed and count the round as a time-up whenever time has already run out, so the result and score match what the clock shows. Separately, this screen and its neighbours call dialog and loader methods under unclear names such as `p1`, `m1` and `getOperation`. These should use clear, descriptive names that say what they do.

Right now the OK button's `onClick` fetches the solver and calls `timer.stop()` straight away. It does not look at whether the timer has already expired. `state` is a `GameState` with the values STARTED, OK_CLICKED and TIME_UP. If the clock reaches zero but the time-up handling has not run yet when the click arrives, `state` does not become TIME_UP on this path. The result and score code probably reads `state`, so a late click can be treated as an in-time answer. Stopping the timer then also stops any time-up notice that is still pending.

The fix is to ask the timer, before stopping it, whether time is up, and if so set `state = GameState.TIME_UP`. The order matters: the check has to come before `timer.stop()`, because stopping may reset or freeze what `isTimeUp` reports. I still need to look at how the timer's `isTimeUp` behaves after expiry and whether it exists in the timer class as I expect. I could instead delay the click until the timer callback has fired, but asking the timer directly is simpler and does not depend on callback order. When time is not up, `state` stays as it is.

On edge cases, a click long after expiry, when the time-up path has already set TIME_UP, just sets the same value again. A click before expiry leaves `state` alone. I should also check that nothing later in the click path, for example after the dictionary-loading wait dialog runs `checkWord`, changes `state` back to OK_CLICKED once it is TIME_UP.

The second part is naming. The dialog calls `p1(...)` and `m1()` are odd and unclear, so I use `show(getSupportFragmentManager(), "dialog")` and `getDialog()` instead. `dictionaryLoader.getOperation()` returns a `StringGenerator`, so `getStringGenerator()` is a better name. The word-search result's `getBest(5)` becomes `firstWords(5)`. These renames reach beyond this class. The loader and the `WordFinder` result type need the matching names. `NumbersActivity` has the same `p1`/`m1` calls and uses `n()` for the fragment manager. `DefaultRateDialogFactory` takes a `d_2` parameter, which should become `FragmentActivity`. Every caller has to change together, or the build breaks.

A test should cover the timing case. Let the timer expire without delivering its time-up callback, press OK, and assert that `state` is TIME_UP and that no in-time score is given. Pressing OK before expiry should keep the usual OK flow. For the renames, compiling all the screens is the main check, plus a quick look that the solution dialog still updates its message through `getDialog()` while it is showing.